When the server request behind the red bag detail page fails outright, rather than returning a refusal or bad JSON, the page should still open: the adapter set with whatever was parsed, and neither the list nor the empty text hidden. Only JSON errors are tolerated today.

Today the detail page reads the result's code, then parses wdList into items and hides either detailList or the empty text. Only a JSONException is caught. A request that fails, for example against a server that never answers, probably yields a result whose state or data is missing. Reading it then throws something other than a JSONException, most likely a NullPointerException. That escapes, so the adapter is never set and the page does not come up. I could add null checks around each read, but there are several reads and more ways to fail. The gift code dialog and the redeem dialog are moving to a plain catch of Exception for the same case, so I do the same here.

The outcome on failure then matches a non-1 code: both views stay visible, and the adapter gets the items parsed so far. I update the comment to say this. The JSONException import is no longer used, so it goes. A test should point the service at a silent server and check that the detail page still shows, with the adapter set and neither view set to GONE.